The share dialog callback reaches the engine's request sending and description building only through static pass-through helpers on ShareEngine. These helpers exist just to get around private access, which adds indirection. The callback should call the engine directly, with share behaviour unchanged.

Today ShareEngineCallback handles two cases. For a ShareAppModel it goes through ShareEngine.requestShare with the app id and ShareEngine.describe for the summary. For a ShareBaseModel it goes through requestShare with -1L, so sendRequest marks the share as non-app. Both static helpers only forward to the private sendRequest and buildDescription. They exist because the callback cannot reach private members. I'd rather make sendRequest and buildDescription package-private, delete the two helpers, and have the callback call this.engine.sendRequest and this.engine.buildDescription directly. Widening to public would expose more than needed, and keeping the wrappers keeps the duplicate surface.

Arguments must keep their order: appId, title, summary, imageUrl, iconUrl, and targetUrl or null. The -1L sentinel stays as is. At the same time I'm giving clearer names to the parameters in the result callbacks and wrappers, such as seq, requestId and errorCode. Those renames don't change behaviour. A test should check that app shares and base shares still produce the same request fields, including the -1L appId and the null source for app shares.